On the assignment edit screen, the start date-time bound between the screen and its common-detail child never settles. Every value pushed into the child comes back, gets copied to the parent, and is pushed again, so rebinding never stops. A settled value should stay settled.

The inverse listener `gracePeriodPropertyInverseListener` watches `BR.startDateTime` on `commonDetail`. When it fires, it reads `commonDetail.getStartDateTime()` and calls `setStartDateTime` whenever the binding is non-null. `setStartDateTime` sets bit 0x4000000, so the next pass pushes the value back down to the child. The child notifies on every set, even an unchanged one, so each push echoes back up, is copied again, and schedules yet another pass. Nothing ever breaks the loop.

The fix belongs at the point where the value is copied. I only call `setStartDateTime` when `callbackArg_0` differs from `binding.mStartDateTime`. Both are primitive longs, so `!=` is a plain value comparison. A real change from the child still goes through. An echo of the current value is dropped. I also update the doc comment to explain the echo. A test should bind the screen, set a start time, let pending bindings run, and check that the value holds and that no further rebind is pending. It should also check that an actual edit in the child still reaches the parent.